In the forum comment screen, replying can get stuck. If the reply needs a security code and the captcha cannot be fetched, every later attempt to post silently does nothing until the screen is reopened. Pages also break when the thread response leaves out the posts-per-page value: the page maths divides by zero. The list footer is also missing when the screen first opens. Replying should recover after a failed captcha fetch, paging should survive a missing value, and the footer should appear from the start.

Three small problems share this activity. In GetFormHashTask, mForbidPost is set inside doInBackground, on a worker thread. The flag guards postReplyToThread, which probably runs on the UI thread, so a second tap can slip in before the background work sets it. Setting it in onPreExecute puts the write on the UI thread before any work starts, and that closes the gap. The flag is cleared in PostReplyTask.onPostExecute or when the captcha dialog is dismissed. In onPostExecute, though, a null result with mNeedSecurityCode true does neither: no SendImageAndPostTask starts and no dialog appears. The flag then stays true for good. I clear it in that branch and update the comment to name this third place where it is reset.

When the thread data is parsed, mPostsPerPage comes from jsonVariables.optInt("ppp"), which returns 0 if the key is missing. The very next line computes mReplies % mPostsPerPage, so a missing key throws an ArithmeticException. I could hard-code a fallback constant, but mPostsPerPage already holds a value from setup, where mMaxPage is computed from it. Passing the current field as the optInt default keeps whatever the activity already trusted. If that earlier value could itself be 0, it still needs a look.

I also call showFooter right after the initial mMaxPage computation in setup, so the footer is present before the first load and does not wait for a later callback. Tests should check that a null form-hash result with a required security code leaves posting enabled, that a payload without "ppp" parses without an exception and keeps the prior page size, and that the footer is visible on first open.